Several identifiers in the wellness code are misspelled. The public getter for the repository's delete-status message is spelled getDeleteMessgae, and a few private fields and methods also have typos. Fix the spellings so the API reads correctly and callers and tests use the proper name, with no change in behavior.

The record repository exposes its deleteMessage LiveData through a getter named getDeleteMessgae. The test in LocalRepositoriesTest calls that misspelled name twice. It waits for "Uploaded records deleted successfully" after deleteAllUploadedRecords, and for "Nothing to delete" on the second call. Renaming the public getter in WellnessRecordRepository to getDeleteMessage breaks every caller, so the test has to switch to the new name as well. I also need to look for any other caller across the project, probably in the fragment or a view model, before the build compiles.

While I'm here, I'm fixing the private typos too: requestLoadingLndicator and visoroadingIndicator in WellnessFragment, and loasUserRole in WellnessVisorRepository. These are private, so only their own files change. A plain rename is enough and no deprecated alias is needed. Behavior stays the same, so the existing test assertions on the message texts and on the remaining "new" record are what should keep passing.